Several shared UI helpers were renamed or regrouped: modifier materialisation, composite key hash setup, colour creation, error reporting, creation extras, card container colour, background modifier and vector painter loading. The forecast row views still call the old names, so this file no longer lines up with the rest of the project and will likely stop building. Other screens have already moved to the new names. This file should do the same, and what users see must not change. Forecast, profit, shortage, badge and incoming-stock rows should render exactly as they do now, with the same colours, layout and fallback behaviour.

Today the forecast row composables build their layouts by hand. For each row or column they read the compound key hash and the current composition local map, materialise the modifier through ComposedModifiers.materializeModifier, create or reuse the node, and then run the setters, with the key hash going through Errors.applyCompositeKeyHash or, in the incoming-stock row, DateUtilsKt.updateIfChanged. Colours come from ColorUtils.colorOf, and each one is picked by checking whether the surface luminance is below 0.5F. The view-model path reports a missing ViewModelStoreOwner with CoroutineErrors.error and builds extras with CreationExtrasFactory.create. The incoming-stock row uses CardDefaults.cardColor, BackgroundModifiers.background and PainterResources.painter.

These helpers have been renamed or moved. The other screens show where they went. SessionScreensKt now calls fq.i, CoroutineErrors.fail, CreationExtrasFactory.fromOwner and ReportText.render. RowAlignment uses Backgrounds.background. So this file should call the current entry points. The old names are probably gone or on their way out, so I need to catch every call site here. Missing one would break the build or leave this file split across two naming schemes.

I am treating this as a pure rename and not a refactor. The code suggests an alternative: fold the repeated node setup into one shared helper, since the pattern of key hash, local map, materialised modifier and setters repeats for every row and column. That would change the shape of the code and risk shifting group structure, so I am not doing it here. Each call keeps its arguments in the same order. That covers the composer and modifier passed to fq.i, which is an unclear but established name, and the key hash, composer, setter and init arguments passed to setCompositeKeyHash.

Behaviour has to stay exactly the same in several places. The colour literals stay as they are: 4294937216L and 4291176488L for projected, shortageLightColor on the shortage path, 4286695300L and 4281236786L for profit, and 4287679225L and 4279592384L for the badge. The replace-group keys around each branch must not move, because the comments say they keep slot contents from being reused across shortage and no-shortage states. The missing-owner branch still returns right after reporting and leaves the restart group open, as its comment says. I am only swapping the reporting call to fail, and I will not change control flow there in this edit. The fallback with no incoming stock should still use the card's default container colour, so the row blends with the card, and it is only renamed to containerColor.

Besides this file, I still need to check the other call sites of the old names across the project. AccountScreenKt, SessionScreensKt and RowAlignment are being updated alongside it, and there are probably more. After that, a search for materializeModifier, applyCompositeKeyHash, colorOf, BackgroundModifiers and PainterResources should come back empty.

The main proof is that the project compiles. Beyond that, a rendering test should check the rows. It should render a forecast row with and without a shortage and with and without expected profit, on both a dark surface (luminance below 0.5) and a light surface, and check that the text and tint colours are the same as before. It should also check that the incoming-stock row uses the card container colour when there is no incoming stock, that the new-product badge appears when its flag is set, and that composing the view-model path with no owner still reports the same message and does not crash in some new way.